The study verse in the help item content is styled through an unclear font reference, `o_2.j`, instead of a named Compose font family. Its translation helper is imported from a package that the surrounding UI files no longer use. The verse should plainly read in a serif face, and this file's localization should match its neighbours, so the code is readable and builds consistently.

Right now HelpItemContent renders the verse text with bodyLarge copied to use `o_2.j` as its fontFamily, pulled in through an import of `J0.o_2`. Nothing in the name says what typeface that is. I am reading it as the serif family, the usual look for scripture text, and I'll confirm that intent before switching it. `FontFamily.Serif` from androidx.compose.ui.text.font states it directly. The padding, the test tag "studyVerseText" and the divider after it stay as they are.

The file also imports `tr` from `app.i18n`. Sibling UI files are moving to `app.bible.ui.getLocalizedString`. Rather than edit every `tr(...)` call site, I'll import `getLocalizedString` aliased as `tr`, so the call sites stay untouched while the lookup routes through the shared helper. I should still check that the two functions take the same argument shape. A test should check that the node tagged "studyVerseText" still renders the verse and that translated labels still resolve.